The error screen fragment no longer compiles against its layout. The view binding has renamed several views, so the references to the scroll view, the shadow above the button layout, the loading spinner and the error text all point at properties that no longer exist. The event handling `when` also needs to cover every case now that the set of events it receives has changed. I want the screen to build again and to behave as it did before. The shadow should still appear only when the content can scroll, and the spinner and error text should still follow the view state.

The fragment sets up a layout-change listener on `binding.tradeUrlScrollView`. Inside it, it animates `tradeUrlButtonLayoutTopShadowView` based on whether the scroll view can scroll vertically. In `renderState` it tints `tradeUrlLoadingView`, animates that spinner with `isLoadingShown`, and toggles `tradeUrlErrorTextView` without animation through `isErrorShown`. The layout now generates different names, so these references fail. The views map to `scrollView`, `overlayView`, `loadingView` and `statusText`. I only rename them and keep the same visibility logic and the same `animate = false` for the error text. I am not restructuring anything, because the behaviour is not meant to change.

In `handleEvent`, the `when` on `event` has branches for `TradeUrlSubmitted` and `OpenUrlEvent`. It probably needs to be exhaustive now, either because the event type's hierarchy changed or because it is used as an expression. I add an `else -> Unit` branch rather than listing new event types. This fragment only cares about those two, and any other event should be ignored.

Other fragments are being moved to new import paths and helper names at the same time. I should check that this file's remaining imports still resolve, including `animateVisibility`, `DialogUtils` and `isScrollableVertically`. I should also check that the `RestrictionState` cast on `listener` still holds. For testing, I would pin down three things: the shadow view's visibility follows the scroll view's scrollability after layout, the spinner shows and hides with `isLoadingShown`, and the error text follows `isErrorShown`.